The first-time confirm dialog's listener reaches into MainActivity through static helpers and a custom cached view lookup instead of the activity's ordinary instance API. This makes the first-run flow harder to follow, and awkward to drive from tests that start the app and press the dialog. The listener should behave the same, going through the activity directly.

Today FirstTimeConfirmListener.onClick writes is_first_time as false to the "com.dalmevia.youplay" preferences. It then calls MainActivity.setSignedIn(activity, true), loads youplay_url into the web view found by findViewCached, and calls MainActivity.finishFirstTimeSetup(activity). Those static wrappers that take the activity as an argument are unclear helpers. Other code, such as MainWebViewClient, is moving to plain calls like findViewById, getSupportActionBar and instance methods on the activity. This listener should follow the same style.

I keep the order of steps: preferences first, then setSignedIn(true), then the page load, then finishFirstTimeSetup. That way nothing visible changes. I use findViewById(ViewId.webView) directly. This only compiles if MainActivity exposes setSignedIn and finishFirstTimeSetup as instance methods, which still needs a check. A Robolectric test should start a fresh install and press the first-time dialog's confirm button. It should then check that is_first_time is false, the web view's URL is youplay_url, and the activity counts as signed in.